Drawing a slider in the osu editor misbehaves in three ways. The slider preview does not follow the finger while dragging. If the finger lifts outside the playfield, or passes over the timeline strip at the bottom, the drag never ends properly and the strip moves the playhead mid-gesture. And a drag that ends up creating no slider still leaves an undo step, so the next undo appears to do nothing. The preview should redraw live, a slider drag should keep its gesture wherever the finger goes and finish on lift, and undo should record only sliders that are actually added.

In onTouchEvent the timeline strip is checked first: any touch with py beyond getHeight() - stripH goes to the playhead and returns. Next, any touch outside fieldL/fieldT/fieldW/fieldH is consumed and ignored. The slider branch sets dragging and appends points to dragPath on DOWN and MOVE, but it never calls invalidate(). So the preview path only appears when something else happens to redraw the view. If the finger wanders over the strip, MOVE events scrub the playhead. An UP outside the field is swallowed before the switch, so dragging stays true and addSlider never runs.

The fix is to let the dragging flag override both early exits, so an active slider gesture keeps all its events, and to call invalidate() on DOWN and on MOVE. I prefer this to widening the field bounds or ignoring the strip during any tool: only a drag already in progress should own the events, and a fresh touch on the strip or outside the field should behave as before. Points from outside the field go through toPctX and toPctY. I need to check that those clamp to the field's edge, or that a point slightly past the edge is harmless in the saved chart, because the lift point becomes the slider's end.

In addSlider, pushUndo() runs first, before the path is measured. When the degenerate check fails (degenerate < 1), the method returns after a snapshot has already been pushed. Any other early return would do the same. Moving pushUndo() to just before chart.notes.add(n) means only a real addition records an undo step. A plain tap still leaves one point and creates no slider, and that now pushes nothing either.

The test should tap the slider tool, press in the field, clear the shadow's invalidation flag, send a MOVE and assert the view was invalidated. It should then lift past the right edge of the field and check that the saved chart still holds the slider. The existing undo-then-save sequence is a check that the undo count is still right.